The rating dialog's buttons do nothing when tapped: Rate, No Thanks and Later never save the user's choice or close the dialog. Each tap should be handled again as before, so that the already-rated preference is recorded and the dialog behaves as users expect.

In RatingDialogPresenter.onClick I switch on v.id against ViewIds.positiveButton, ViewIds.negativeButton and ViewIds.laterButton. The positive and negative branches set alreadyRatedKey to true in the preferences, and the later branch sets it to false, before each goes on to do its own follow-up. The dialog's buttons probably carry different ids now, likely the button-bar ids buttonBarFirst, buttonBarSecond and buttonBarBack. If so, none of these branches match and every click falls through silently. That needs checking against the layout and ViewIds before I touch anything.

Assuming the ids have changed, the narrowest fix is to match on those three ids and leave each branch's body as it is. I keep first mapped to positive, second to negative and back to later, which is the order the comments describe. Keeping the old names as aliases would only hide the mismatch. A test should click each of the three views and check that the stored alreadyRatedKey value is correct for each, and that each branch's follow-up action runs.